Native install operations such as the Lumkit one each implement a bare void perform(monitor) that signals failure only by throwing. The install framework is moving to a transaction-style contract in which the base operation runs the work, decides whether it should run at all, and reports a status. The Lumkit operation needs to fit that contract and expose its adapter data to the base class, the way the other native operations do.

Today LumkitInstallOperation has a public void perform(IProgressMonitor) that branches on the phase: phase 21 is treated as install, 51 as uninstall, and any other phase does nothing. On failure it throws a CoreException built with Messages.lumkit_error, the phase name and the ecf path. AbstractInstallOperation is gaining a perform(InstallTransaction, IProgressMonitor). It checks shouldPerform, calls a protected doPerform, and turns a CoreException into the returned status. So the Lumkit body belongs in doPerform, returning IStatus. I keep the throw as it is, because the base class already converts it, and I return Status.OK_STATUS at the end. I do not rebuild the error as a status object by hand.

The base side probably also needs each operation's data, since shouldPerform likely looks at it. So I add a protected getData() that returns _data as CommonAdapterData, which means importing that type. The sibling operations (CreateFile, CreateUninstaller, Environment, Zip) get the same treatment. A test should pin down that a failing phase still yields the lumkit error status, and that an unrelated phase returns OK.